The cart screen's comments call the snackbar shower "the first commit's shower". That ties the description to the code's history, not to what the code does, and it will puzzle anyone reading the file later. The comments should describe the shower plainly, by what it is and where it lives, so the file explains itself.

The header comment lists the parts of renderContent's body that this file holds. One of them is the snackbar host, described as "the first commit's shower, app.cart.sync". In CartListContent, another comment says the cart's snackbars are shown on its host "by the first commit's shower", just above where a CartSyncAction is remembered from controller.snackbarStore and controller.context and provided through ComposableHolder.lambda. Both phrasings point at history no reader can see. The package reference and the variable name `shower` already identify the thing.

So I'll drop "the first commit's" in both places and keep the rest of the wording, including the app.cart.sync reference. I won't rename anything in the code. Only comments change here, so behavior stays the same and there is nothing for a test to pin down. Other files may carry the same phrase, and I still need to check those.